Almost every gameplay test opens the same way: start the game, lay out Classic level 1 with a given row of cells, then enter that level. The test classes repeat this three-step opening, some inline and some in private helpers. It should be one shared call on the test driver, so each test only states its cells and the setup stays consistent.

Right now LevelEndTest runs GameDriver.start(), then GameDriver.layout on C_MainData.MakeBallLevel_Classic[0] with the cells, then game.enterLevel(0, 0), written out in each test. PlayTest and SpecialBallTest each keep a private level(int... cells) helper doing the same thing. I'm moving this into GameDriver as a static method that takes varargs cells and returns the driver. I'm not giving each class its own helper, because those helpers already repeat one another. Order matters: the layout has to be in place before enterLevel builds the grid, so the new method keeps start, layout, enter in that sequence.

One case needs care. passScreenButtonsPlayTheNextLevelAndRetry also lays out Classic level 2 (index 1). That call doesn't depend on the driver, so I move it ahead of the startLevel call, which is probably fine as long as start() doesn't reset the layouts. That still needs a check. The tests keep their assertions unchanged, so if they still pass, the new method sets up the same state the old inline code did.